Turning on the flashlight torch from the SendOrders screen crashes the app when the camera can't be opened, for example when another app is already holding it. The torch toggle should fail quietly rather than take the screen down. The same fix is wanted on every screen that offers the torch.

In SendOrders, both torch paths check for the flash feature and then assign Camera.open() to TIPSActivity.mCam. One is inside the handler around line 283, and the other is the menu path around line 628. Each path then guards on mCam != null before it sets FLASH_MODE_TORCH. The comment assumes open() signals failure only by returning null. But Camera.open() throws a RuntimeException when the camera is busy or can't be connected, and nothing catches it here, so the activity crashes.

I'll wrap each open() call in a try and set mCam to null in the catch. That sends a failure through the null check that already exists, so the torch just doesn't turn on and the rest of the flow stays as it is. I could wrap the whole block instead, but that risks catching errors from getParameters or setParameters and leaving a camera half-opened and never released. I'll make the same edit in every other activity that opens the camera this way. A test should hold the camera from another process, tap the torch toggle, and confirm there's no crash and mCam stays null.